Value classes such as ProportionalOddsEvidence compare their fields through a null-tolerant equality helper that lives on StatHelpers, a statistics helper class. A generic object-equality check is wanted in a general-purpose place instead, so that plain value classes stop depending on statistics helpers for it.

In equals, ProportionalOddsEvidence checks approximateChiSquare, degreesOfFreedom and pValue with StatHelpers.safeEquals, and the comment there says two null fields count as equal. Nothing about that comparison is statistical. The same helper is used by OptionalNumber, DatasetVariableQualityAudit, PValueEvidence, QuestionnaireConstructScoringRule, NormalityTestEvidence and a layout lambda. That is a misplaced dependency, not a bug. I am moving callers to ObjectUtils.safeEquals rather than java.util.Objects.equals so that every call site moves the same way and the null handling stays whatever that helper defines. I probably need to confirm it treats two nulls as equal and compares non-null values with equals, exactly as the old one did.

Each call site is a one-name swap with the same arguments and order, so the equality results should not change. I still need to check that ObjectUtils resolves from each package, and whether StatHelpers.safeEquals has other callers. A test should pin down equals on ProportionalOddsEvidence in four cases: both null fields equal, one null unequal, equal values equal, and differing pValue unequal.